When a sticker pack is bought and some of its frames or its icon fail to download (for example because the network is down), the app still reports the download as complete. The user is led to think the pack is ready when files are missing. A failed download should say so instead of announcing success.

Today the download thread loops over the pack's images. It calls HttpUtil.visitHttpImageByGet for each one and stores the result in count, but it never looks at that value. After the loop it dismisses the progress dialog and always calls handler.sendEmptyMessage(2). In the handler, case 2 runs CheckDirExist.isDirExist and then shows the completion toast, and the test expects no "action.face.download" broadcast, so probably the case also sends that broadcast. The problem is that the handler has no way to tell success from partial failure.

I want the thread to record a failure whenever count comes back as 0, accumulating it across iterations so that one bad frame is enough. I will send that outcome as arg1 of message 2 rather than adding a new message code, because the shared work (dismissing the dialog and checking the directory) should still happen, since the pack is bought either way. When arg1 is nonzero, the handler shows R.string.downloadFailed and breaks before the success toast and the broadcast. The test points the image server at a port where nothing listens. It should check that the "Download failed." toast appears and that no "action.face.download" broadcast is sent.